The password-change model, like its sibling models, refers to the MVP framework through short, unclear names: a scope annotation, a repository-manager type, a teardown method and a service-lookup call. Because of these names, the model is hard to read and review, and it breaks as soon as it is built against the framework's normal public API. It should use that API's readable names and keep its behaviour unchanged.

Today ChangePasswordModel carries the scope annotation `com.jess.arms.a.c.a_2`. Its constructor takes a `com.jess.arms.b.j`, its teardown overrides `a()` and then calls `super.a()`, and both `getToken` and `verifyToken` obtain the Retrofit interface with `c.a(PegasiApi.class)`. From how these are used, they probably map to the activity scope, `IRepositoryManager`, `onDestroy()` and `mRepositoryManager.obtainRetrofitService(...)`. I would rather move to those public names than add local aliases or wrappers. Wrappers would keep the unclear names alive and would need to be kept up to date.

Only the names change. The request chains stay as they are: `requestToken(data)` mapped through ChangePasswordResultChecker, and the JSON RequestBody passed to `verifyToken` and mapped through ChangePasswordResponseChecker. Teardown still nulls `gson` and `application` after the base call. The sibling models need the same change, and I have to keep each one's scope. The ones marked `a.c.a_2` take the activity scope and the ones marked `a.c.b` take the fragment scope, and I should check the Dagger components to confirm this. `@Override` on `onDestroy` lets the compiler confirm it really overrides the base method. A test should build the Dagger graph, check that `getToken` and `verifyToken` reach the matching `PegasiApi` methods through the repository manager, and check that `onDestroy` clears `gson` and `application`.